The list adapters in the app are built on a set of project-local recycler types: RecyclerAdapter, ItemViewHolder, AsyncDiffer, DiffItemCallback, UpdateCallback, and the animation ItemInfo. They shadow what androidx RecyclerView already provides. This keeps our adapters and view holders from plugging into standard androidx tooling, and it means maintaining duplicate code. The diffing list adapter, and the holders and listeners around it, should use the androidx RecyclerView, DiffUtil and AsyncListDiffer types directly. Existing screens must keep behaving the same.

DiffListAdapter currently extends RecyclerAdapter and bounds VH by ItemViewHolder. It takes a DiffItemCallback and builds an AsyncDiffer from a DifferConfigBuilder, reporting changes through an AdapterListCallback. Its updateCallback is an AdapterUpdateCallback cast unchecked to UpdateCallback<T>, registered as a list listener. All of these map onto androidx: RecyclerView.Adapter and RecyclerView.ViewHolder, DiffUtil.ItemCallback, AsyncDifferConfig.Builder, AsyncListDiffer, and AdapterListUpdateCallback. AsyncListDiffer already routes insert/remove/move/change events to the adapter through AdapterListUpdateCallback, and its current list remains the only item storage.

The listener is the one piece that has no direct counterpart. Instead of wrapping the adapter in another callback object, I make updateCallback an AsyncListDiffer.ListListener<T>. I implement it as a method reference to onCurrentListChanged, so subclasses get the same hook ListAdapter offers. The callback is still created before the differ and registered afterwards. I probably don't need the @SuppressWarnings("unchecked") anymore, but removing it is harmless either way. I keep the public fields updateCallback and differ so existing callers don't break, though their types change.

Everything that names the old types has to move too. SpeechResultAdapter's generic argument and its onCreateViewHolder/onBindViewHolder signatures need updating, and FontSizeViewHolder and TextViewWrapper should extend RecyclerView.ViewHolder. AnimationEventListener should take ViewHolder and ItemAnimator.ItemHolderInfo. ItemDiffCallback.create() must now return a DiffUtil.ItemCallback, which still needs a look. Tests should check that submitting a list updates getItemCount and the adapter notifications, and that onCurrentListChanged fires with the previous and new lists.